The shelf screen leaks database cursors, because each reload builds a new list adapter and the old adapter's cursor is never closed. Separately, the new-anonymous and new-user menu dialogs do not dismiss cleanly when an item is picked: the click handler clears the wrong dialog. Both should be fixed so reloads release resources and these menus behave like the main menu.

When the shelf load result arrives with a valid cursor, ShelfListView creates a fresh ShelfCustomListViewAdapter around that cursor and sets it on vListView. Any earlier adapter is simply dropped, and its cursor stays open. The adapter owns the cursor it was given, so the simplest owner-side fix is a small closeCursor method on the adapter. I call it on the old vShelfListViewAapter, when there is one, just before replacing it. I close it only after the new cursor is known to be non-null. That way a failed or empty reload does not leave the list showing a closed cursor. The very first load has no previous adapter, hence the null check.

In onCreateDialog, the DIALOG_SETTING_ANONYMOUS_NEW and DIALOG_SETTING_USER_NEW builders both call removeDialog(DIALOG_MENU) in their click listeners. That looks like a copy from the menu dialog. The managed dialog that is actually showing is never removed, so it can come back stale on the next showDialog. Each listener should remove its own id. A test should check that a reload closes the previous cursor and that tapping an item in either dialog removes that dialog.